The view binding classes, LayoutMainMoreBinding among them, implement an interface with an unclear name, `v2.a_2`, and expose their root view through a method called `c()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`, so that the bindings read clearly and work with common helpers.

Today LayoutMainMoreBinding holds a FrameLayout `rootView`, plus fields like `contentLayout`, and overrides `c()` from `a_2` to return that root. Neither name says what it is for. The method is in effect the getRoot of the AndroidX ViewBinding interface, so I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, keeping it `final` and still returning `this.rootView`. Keeping `a_2` and only adding `getRoot()` alongside `c()` would leave two competing contracts, so I'd rather replace it outright.

This is a batch change. Every other binding (LayoutFontViewBinding, ActivityEditCollageBinding, BasetoolbarBinding and the rest) gets the same treatment. Callers that invoke `.c()` on a binding, or that take `a_2` as a type, will probably still need updating. The project also has to depend on the viewbinding artifact, which still needs a look. A test should check that `getRoot()` returns the inflated FrameLayout.